When the More screen's login/account row has no bound model, tapping "login" or "my account" still passes a null model to the caller's callback. Callers then have to null-check. Taps should only reach the callbacks when a real model exists, and the callbacks should receive it as non-null.

In LoginAccountViewHolder, initClicks takes a nullable MoreItemModel. Its two callbacks, onLoginClick and onAccountClick, are typed to take MoreItemModel?. Both click listeners check that bindingAdapterPosition is not NO_POSITION and then forward the model as-is, so a null model can reach the caller. The model parameter has to stay nullable because binding can happen without one. I'll make both callback types take a non-null MoreItemModel and invoke each callback only inside model?.let. A tap on an unbound row then does nothing. The alternative is to keep the nullable callbacks and rely on callers to guard, which spreads the null handling around.

The same shape exists in ModelClickViewHolder's onItemClick, so I'll change it the same way. Every place that passes these lambdas down probably needs its signature tightened to compile, and that still needs a look. A test should check that a tap with a null model invokes neither callback. It should also check that a tap with a model passes exactly that instance, and that a tap at NO_POSITION does nothing.